The guest order tracking test only checks that a missing email and a wrong order/email pair are refused. Nothing pins down what happens when the email is filled in but malformed, such as "asha@". The test should confirm that such input is refused with an invalid-email message before any lookup.

Right now guestTrackingRefusesAMissingEmailAndAWrongPairWithTheServersMessage opens guest tracking for "/7000001" and taps TRACK ORDER with an empty field, expecting the toast "Email : Please enter your email". It then enters "ravi@example.com" and expects the server's "We could not find an order with this order number and email". A malformed address is never exercised, so a regression in format validation would go unnoticed. The form probably already checks the format, since no production code is changing, but I still need to confirm that its message is exactly "Email : Invalid email".

I'm extending the existing test instead of writing a new one. The malformed step belongs between the empty case and the valid-but-unknown case, and the screen is already open. I'll set "asha@" on edt_order_tracker_email through FloatLabelEditText, tap TRACK ORDER, and assert the latest toast. The step after it, with a well-formed address, then shows that validation lets valid input reach the server. I'll rename the test to mention the malformed case.